The radio box component still reads its colours, radii, spacing and text styles through the old design-token names: `radius.medium`, `spacers.small/medium/large`, `background.selected.primary`, `text.inverted.primary`, and `typography.caption.textStyle` / `body.textStyle`. The design system is moving to a single token vocabulary with short size names (`s`, `m`, `l`), z-level backgrounds, an "opposite" text colour, and size-plus-weight typography. Other components are being moved over at the same time. The radio box needs the same treatment so it keeps building against the theme and looks consistent with the rest. Its layout and behaviour should not change.

The radio box is a set of private and public composables: `ElectrumRadioBox` as the shared container, title and description helpers, and horizontal and vertical variants. The container clips a selected background to `RoundedCornerShape(ElectrumTheme.radius.medium)`. Its default `backgroundColor` is `colors.background.selected.primary`. It offsets an optional rotated banner by `spacers.large` on both axes. The banner text uses `text.inverted.primary` with `typography.caption.textStyle`. Title and description both use `typography.body.textStyle`. The row and column variants pad with `spacers.small`, `medium` and `large`. None of this logic is wrong. The problem is that these token names belong to the old theme surface, which is being renamed across the design system.

The other components being migrated show the target vocabulary. Spacers become single- or two-letter sizes (`xs`, `s`, `m`, `ml`, `l`, `xl`). Radii come as raw values plus `Shape` variants such as `mShape` and `lShape`. Backgrounds use z-levels such as `neutral.z0`. Text colours sit under `colors.text`. Typography is a size category with a weight, like `body.regular`, `tiny.regular`, `big.regular` and `headLine2`. My job here is to map every old reference in this component onto that vocabulary without changing what it renders.

Most of the mapping is by name. `small` becomes `s`, `medium` becomes `m`, `large` becomes `l`, and `radius.medium` becomes `radius.m`. I keep `RoundedCornerShape(radius.m)` rather than switching to `radius.mShape`. The clip call already builds its own shape from a Dp, and the bank widget only uses the `Shape` form because its parameter is typed as a `RoundedCornerShape`. The non-mechanical choices are the colours and the caption style. The selected background moves to `background.highlight.z0`, the selected-state colour in the new palette. Inverted banner text moves to `text.opposite.primary`. The caption style maps to `tiny.regular`, and body becomes `body.regular`.

I should check that these are the intended equivalents and not merely the nearest names. In particular, `highlight.z0` needs a look in the theme definition to confirm it is the selected-state colour. The bottom sheet's old `spacers.md` and `itemSpacing` became `m` and `xs`. That means the old and new scales are not always one-to-one by letter, so each spacer here should be confirmed against the token's actual Dp value.

The edge cases are the ones where renaming could change layout. The banner's negative x offset and positive y offset must keep the same magnitude, or the rotated ribbon will sit wrongly in the corner. The horizontal variant passes `modifier.padding(start = spacers.s)` to its inner Column. I leave that as is, because this work only renames tokens. The `withSelectedBackground` flag and `onClick` handling stay untouched.

The bottom sheet passes `ElectrumRadioBoxItem` through its radio style, and it is being migrated in the same sweep. Any remaining callers that override `backgroundColor` with old token names also need updating, since the old names will be gone. For verification, compile the module, then compare screenshot or preview output of both variants, with and without a banner, before and after. That should pin down padding, corner radius, banner placement and text colour. Any pixel difference should be traceable to a deliberate palette change, not a wrong spacer mapping.